Across the project, view lookups cast the result of findViewById explicitly, for example to TextView or LinearLayout. These casts are redundant noise that lint flags, and they clutter view setup in activities, adapters and dialogs. Drop them so the code reads cleanly without changing what any screen does.

In the share dialog setup, cancelButton, wechatTimelineLayout, wechatLayout, qqLayout and weiboLayout are each fetched with dialogView.findViewById and then cast to TextView or LinearLayout. With a compile SDK whose findViewById is generic over T extends View, the return type is inferred from the field being assigned, so the cast adds nothing. The same pattern appears in the discussion adapter's view holder, the main tab and home activities, and the gallery detail activity, so I'm doing the same cleanup across all of them rather than leaving the style mixed.

The fields keep their declared types, so inference picks the same concrete types as before. Runtime behaviour does not change: a wrong id still fails with a ClassCastException, now at the assignment instead of an explicit cast. The lookups whose result is used only as a plain View, such as the reply slots hidden with setVisibility, need no change. This relies on the generic signature, so I should probably confirm the compile SDK version supports it. No new test is needed. A build plus a quick check that the share dialog still opens and its click listeners fire is enough.